The client test for biome maps only checks that a well-formed map such as "desert 1 0;ice_flats 0 1" produces both biomes. Nothing checks what happens when the map is malformed. A single entry with no climate coordinates, like plain "desert", should be rejected with an IllegalArgumentException rather than quietly producing a world. The test should pin that down so the check cannot regress.

Right now the biome-map test in ClientTest puts a compressed two-point map into settings.customProperties under BIOME_MAP. It calls Main.biomes(42, settings) and asserts that both names appear. Point parsing in VoronoiPointBiomes splits each entry on spaces and throws IllegalArgumentException when an entry doesn't have exactly three parts. A bare "desert" splits into one part, so it should fail that check. I'm assuming the exception reaches Main.biomes unwrapped; I'll confirm that when the test runs. In the same test, I overwrite BIOME_MAP with a compressed "desert" and use assertThrows on IllegalArgumentException.class. I only check the exception type, not its message, because the message is just the offending entry and may change.

I'm also tidying the imports. The server test is the only place that uses Scanner, so I'll write java.util.Scanner inline and drop the import. That keeps it in line with the smaller-import cleanups elsewhere, like CompressUtil dropping Function and VoronoiClimateSamplerType dropping Arrays. The server test's behaviour stays the same.